The class that holds the date-keyed prayer time tables still has leftover marker comments of the form "joined from PrayerTimeTables63.N.java" scattered through it. They sit between sections and name source files that are not part of the project. Anyone reading the class gets no help from them, and they make it look as if other files need to be found or kept in sync. Please remove these stray markers so the class reads as one coherent unit. No table data and no behaviour should change.

The class PrayerTimeTables63 is one long abstract holder of static maps keyed by "dd:MM", such as noonTimes2, afternoonTimes, eveningTimes2 and iqamaTimes, each holding "hh:mm AM/PM" strings. It also has loader methods such as loadAfternoonTimesDec and loadEveningFebruary. Between its sections sit single-line comments saying "joined from PrayerTimeTables63.2.java" and so on, up to .11. They run no code and they describe nothing about the tables. They point a reader at file names that, as far as I can tell, the project does not contain, so they are only noise.

The fix is to delete those marker lines and nothing more. I could rewrite them as real section headers, but every section already opens with its own doc or line comment describing its maps. Those descriptions say things like "Per-day prayer time tables, keyed by dd:MM" or "Holds per-day time tables as four shared static maps". A second header would only repeat them. I also leave the blank lines around each marker alone. Tidying the spacing would widen the change for no benefit, and keeping it narrow makes it easy to check that no put call or method body moved.

The risky part is that each marker sits right next to data or a closing brace. A careless deletion could drop a brace or a "30:11"-style entry. I delete only the comment line itself, so closing braces such as the one after eveningTimes2.put("30:11", "07:14 PM") and the loader bodies stay as they are. The section doc comments keep their current text. Some of them claim the class is never instantiated or that its maps are raw Map, and I don't touch those claims here.

No other files are changing alongside this. It is worth a quick search of the project for any remaining "joined from" text. No new test is needed, since behaviour is unchanged. The class should still compile, and any existing lookups keyed by "dd:MM" should return the same strings as before. A spot check of a few entries per table, such as "29:02" in afternoonTimes, would pin that down.